The cashier screen's draft, QRIS and barcode flows have no automated test coverage. Nothing checks that a saved draft reaches the server, that it can be reopened into the cart and deleted, that QRIS shows the server's code for the charged amount, or that an unknown barcode is reported without changing the cart. These flows touch money and stock, so a quiet regression is expensive.

The drafts modal also sizes its list to a fixed height cap. On a short screen the list and its surrounding controls can overflow, which can leave entries or buttons unreachable.

PosCatalogTest already drives the cashier against a fake server and checks sale counts and stock. It has no coverage of drafts, QRIS or scanning. I want three tests that use the same tap and await helpers. For drafts: add "Charger Fast 25W Type-C", tap "Bayar", then "Simpan Draft". After that, server.draftTitles should grow to two, since one draft is seeded, and the cart should read "Troli masih kosong". Opening "Lihat" should list server drafts first (the seeded one, then the new one), followed by the device's copy. So the second "Buka" is the new server draft. Confirming with "OK" should give "Troli (1)". Then "Perangkat Ini (1)" should show, and deleting the last "Hapus" entry should remove the server's copy of the same draft too. That leaves only "DRAFT-0001", and the modal shows "Perangkat Ini (0)".

The QRIS test pays for the charger with "QRIS" and waits for "QRIS Sinar Jaya Cell". It then asserts that the server saw exactly one request, for 85000.0, and that the displayed code contains "540585000", which is probably the amount field of the payload. For scanning, I'll add a small helper. It taps "Scan Barcode", types into "Kode Barcode", presses "Gunakan Kode", and waits until the catalog is back. A known code should give "Troli (1)". The code "0000" should raise the toast "Produk barcode 0000 tidak ditemukan." and leave "Troli (1)" unchanged.

Deleting the device entry needs that entry composed and on screen. In DraftTransactionsModal the LazyColumn is capped with heightIn(max = 560.dp). A LazyColumn only composes rows that are visible, and on a small test screen a fixed cap plus the header can push the device section out of reach. The fix I see is weight(1f, fill = false): the list takes whatever space is left in the modal's column, and still shrinks when there are few drafts. A larger or smaller fixed cap would just move the problem to another screen size. I still need to confirm the LazyColumn sits directly in a ColumnScope, because weight only works there. The heightIn import then becomes unused and can go.

The tests have to wait on server state with awaitOnMain rather than assert right away, because saving and deleting a draft go through the network. Picking rows by index relies on the ordering described above, so the comment in the test should state that ordering.